The GoodDayScreenTest clears stored preferences itself, directly through the app's DataStore, before and after every test. Other feature tests probably need the same reset. The weton feature's shared test helper should do this, so that the clearing logic lives in one place and the tests stay in step.

Right now `hapusTanggalLahir`, annotated with both @Before and @After, runs `runBlocking { context.dataStore.edit { it.clear() } }`. That pulls the `edit` import from `androidx.datastore.preferences.core` and the `dataStore` extension from `com.dalnonix.kalender.data` into this test class. The weton package's tests probably have a helper, `hapusPreferensi`, that does the same wipe. Keeping a second copy here means two places to update if the way preferences are stored or reset ever changes. So I'll call `com.dalnonix.kalender.feature.weton.hapusPreferensi()` and drop the two imports.

I need to confirm that `hapusPreferensi` is visible from this test source set, that it clears the whole store and not only the birth date, and that it blocks until the clear is done. Otherwise a test could begin while stale preferences are still there. The `context` field and the `runBlocking` import may now be unused, so they need a look. The existing tests should still start from an empty store and pass unchanged.